Random rolls for gameplay, such as enchant chances, item picks, loot and timers, are reached through the session's game-settings accessor. That misleadingly ties world randomness to settings. Randomness should come from the session's world-random source under a name that says what it is, with behaviour unchanged.

In ItemCreateAndThrowEffect the enchant roll calls session.getGameSettings().getGameRandom().nextFloat() and compares it against enchantChance with <=. It then passes session.getGameSettings() to randomAbilityOfType. Elsewhere, ItemDiscovery assigns getGameSettings() straight to a WorldRandom variable, so the object returned is being used as the world's random source. The accessor's name hides that. I'm switching every caller to session.getWorldRandom(), which returns the same kind of object, instead of keeping the old accessor and adding an alias. Keeping both would leave two names for one thing.

Semantics must not change. The roll is still skipped when enchantChance is zero or below, so the sequence of random draws stays the same. The same random instance is used. The other callers need the same switch: ItemCreateAndThrowRandomEffect, ItemCreateAndThrowByTag, LootTables, ChanceTimer, RandomTwoEffect, CharacterEffectCheckEffect and ItemDiscovery. The session type and any remaining getGameSettings() users still need a look. A test should pin that a seeded session yields identical enchant outcomes, and that no random number is drawn at chance 0.